The parameter of the slam knockback helper in DonarRules has a name that says the offset vector arrives already normalized. It does not: the method reads its horizontal length as the distance and scales the push by that distance. The name invites callers to pass a unit vector, which would silently give the wrong push. Rename it so it describes what the method actually expects, with no change in behaviour.

slamPush takes the target's horizontal offset from the jarl and treats its horizontalLength as the real distance. It floors that distance at 0.5 and returns zero past the slam radius. Otherwise it applies a linear fall-off from full knockback down to half at the radius, divides x and z by the distance to get the direction, and adds a fixed lift. All of this depends on the vector carrying magnitude. A normalized input would always measure about 1 block, so fall-off and radius culling would stop working. The name awayFromJarlNormalized is therefore misleading, and I am renaming it to awayFromJarl in the signature, the javadoc and every use in the body.

I am not normalizing inside the method or adding a separate distance argument, because the current contract is already right and only the label is wrong. Since Java parameter names are not part of call sites, no caller has to change. It is probably still worth checking callers in case any of them normalize before calling. A test can pin the contract: an offset of 3 with radius 6 should give a horizontal magnitude of knockback times 0.75, an offset beyond the radius should give zero, and a zero offset should give only the lift.